BgPropBean's equality check depends on an intrinsics helper under an unclear package name, oi.Intrinsics, and a method called simply c. Other beauty model classes are moving to the standard Kotlin runtime intrinsics. This class should do the same, so its equals reads clearly and depends on the real library rather than an opaque alias.

Right now BgPropBean imports Intrinsics from the package oi. Its equals compares bundleName, humanParams and customBgUri through Intrinsics.c and compares iconRes and type directly. The name c reveals nothing. It is probably a null-safe equality helper, and the way it is used supports that reading. Sibling classes such as BeautyBean and MakeupCombination are being switched to kotlin.jvm.internal.Intrinsics, with areEqual for equality. BgPropBean should match them, so no file still relies on the oi package.

The fix is to change the import and replace each call to c with areEqual. I should not fall back to Objects.equals, because every other model uses the Kotlin helper and I want them consistent. areEqual has to keep the null-safe semantics, so null compares equal to null and customBgUri can stay null. The primitive comparisons stay as they are. A test should check that two beans with matching fields, including a null customBgUri, are equal, and that a difference in any single field makes them unequal.